Some names in the main activity's auto-scan and ad-countdown code are unclear and make the flow hard to follow. The method `getPerMinScanRamTask` sounds like a getter, but it actually decides whether to show the auto-scan RAM dialog. The stored ad time is read into a one-letter variable `l`, which is easy to confuse with the digit 1. The dialog's view uses a member-style `m` prefix even though it is a local. `onActivityDestroyed` also builds a log string that is never used. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now the per-minute scan callback calls `triggerPerMinScan`, which calls `getPerMinScanRamTask`. That method doesn't return anything. It checks `AdControlManager.getInstance().shouldShowAutoScanDialog()` and then either shows the auto-scan dialog or takes the other branch. The "get…Task" name suggests a lookup that hands back a task, which hides that it actually starts something. I'll rename it to `startPerMinScanRam`, since that says it kicks off the per-minute scan. It's private, so the only callers are in this class. From the lines I'm working with, the one I know of is inside `triggerPerMinScan`, but I'll search the file to make sure no other call site is missed.

In the ad-countdown step, the value from `SPUtils.getInstance().getLong(AdConstants.KEY_AD_TIME, 0)` goes into `l`. Then `l == 0` calls `getAdvTime()`, `l > 0` passes it to `CleanerApplication.startCountdown`, and a negative value does nothing. That matches the comment above the block. A lone `l` next to `0` and `>` reads badly, so I'll call it `adTime`. The comparisons and branches stay exactly the same: zero, positive, and the implicit negative case that does nothing. The outer guard on `isTemp` and `KEY_AD_CLOSED` also stays as it is.

In `showAutoScanRamDialog`, the inflated layout is stored in `mDialogView`. The `m` prefix normally marks a field, and this is a local variable, so I'll rename it `dialogView` everywhere it's used. That covers finding `btn_clean`, `anim_hand`, `tv_desc` and `iv_close`, and passing it to `AlertDialog.Builder.setView`. I'm not touching the `com.bytedance.pangrowthsdk.R` ids it looks up, the throttle key `toAutoScanRam`, the 800 ms throttle, or `autoScanRamDialogCount = 4`. This is only a rename, so each reference has to move over together or it won't compile.

In the lifecycle callback's `onActivityDestroyed`, a `log` string is built by joining `preActivityResumeName` and `activity.getLocalClassName()`, and then it's never used. I'll delete it. The only side effect is calling `getLocalClassName()` and building the string, and neither affects anything else. The `showAdUnit` check that follows stays exactly as it is.

I considered bigger tidy-ups, like merging `triggerPerMinScan` with the method it forwards to, or pulling the ad-time branch into its own method. I decided against both. Merging the wrapper changes the anonymous callback's shape, and the comment about the callback not starting the queue depends on that context. Extracting the ad-time block makes the change larger than a rename. Keeping it to renames and removing dead code means reviewers can check it line by line for equivalence.

This shouldn't change any behaviour, so what really matters is a clean compile and unchanged results. If tests exist, they should cover the three ad-time cases: zero requests the time, positive starts the countdown with that value, and negative does neither. They should also check that the auto-scan path still shows the dialog when `shouldShowAutoScanDialog()` is true and takes the other branch when it's false. A quick manual check that the dialog's close button, clean button and countdown still work would confirm the view rename was complete.